The shared test set-up does not fully reset state between tests. A test's first tap can still count as a double tap, and screens opened without Main_FA see no network. Each test base patches this differently. One shared reset should cover every test.

AppTestBase already resets Main_FA's tab flags, My_F.isFromMy_F and Home_F.mDBHelper. It also sends the sticky CONNECTIVITY_ACTION broadcast. The broadcast reaches receivers already registered as well as those that register afterwards, and NetReceiver.isConected is normally set by Main_FA's receiver. A test that opens another screen directly therefore probably sees the flag as false. So I also set NetReceiver.isConected to true in the shared reset, as it would be on a device by the time another screen opens. The pause helper writes 0 into Util.lastClickTime. Each test's clock starts anew, at the same time, so a last click at 0 can fall within the 500 ms that isFastClick ignores and swallow the first tap. Long.MIN_VALUE / 2 lies far in the past, and halving it keeps the subtraction from overflowing, which Long.MIN_VALUE itself would not.

With this in the base, the subclasses' own fixes become redundant. That covers CarTestBase's @Before/@After, AppointmentTest's forgetLastClick, the ReflectionHelpers resets in HallAndMediaTest and HotelDetailTest, and the flag resets in AccountTestBase. I remove them along with their imports. Tests should show that the first tap after set-up opens its screen, and that a non-Main_FA screen starts online.